The photo preview screen, and the session list, card and grid code around it, are nearly unreadable. The layout code refers to modifiers, alignments, measure policies and scopes through short, meaningless names, so comments have to explain what a call does. Someone reviewing why the action bar sits where it does, or why grid cells are square, has to decode each symbol first. I want these screens written with names that say what each piece is: fill size, padding, background, alignment, row and box layout, item scopes. What the app shows and how it behaves must not change.

Today the photo preview lambda in PhotoPreviewContent returns early when the composer is skipping. Otherwise it builds a box whose modifier is `androidx.compose.foundation.layout.c_2.b`, with a measure policy from `x.n_2.d(a0.c_2.d, false)`. It materializes the modifier through `a0.a_2.c`, creates the node and sets the modifier. It then loads the photo's uri into an image request and draws it with a pointer-input modifier wrapped in a graphics layer. The layer passes the same scale for both axes, along with the two offsets. Below the image it builds the action bar modifier from `boxScope.a(a0.c_2.e).d(c_2.a)`, a 0.7-alpha background and padding 16, and a row policy from `x.O_2.a(x.i_2.e, a0.c_2.m, ...)`. Each of these does something specific, but nothing in the names says what.

That is the real problem. The existing comments exist mostly to translate the symbols, and they drift easily. The same symbols recur in GroupListContent, SessionListItems, SessionSummaryContent and probably elsewhere, so a reader has to learn that `c_2.a` means fill width and `a0.c_2.n` means vertical centering in every file.

I'll give each symbol a descriptive home in a few namespaces: `modifiers`, `layouts` and `lists`. Examples are `modifiers.Sizes.fillMaxSize`, `layouts.BoxPolicies.boxPolicy`, `modifiers.Alignments.bottomCenter`, `layouts.RowPolicies.rowPolicy` and `modifiers.Modifiers.materialize`. I'll use these names directly at the call sites. More comments would only hide the problem again. Local wrapper helpers would add indirection without making the underlying calls readable. Argument order and the numeric flags (131044, 1572912, 6, 48) stay exactly as they are, so behaviour can't shift. I'm deliberately leaving `h2.q_2.b`, `h0.n_2.b`, `h0.z_2.a` and `q2.h` alone for now to keep the scope contained. They are still unclear and deserve a follow-up.

The risk is mislabeling, so every mapping has to hold across all files. `a0.c_2.d` becomes top-start, `a0.c_2.e` bottom-center, `a0.c_2.m` top and `a0.c_2.n` center-vertically. `x.i_2.e` becomes center spacing and `x.i_2.a` start. `c_2.a`, `c_2.b` and `c_2.h` become fill width, fill size and a fixed size, and `a_2.i` becomes padding. In GroupListContent, `a_2.k` is a different function from `a_2.i`. It takes a start value, a second value and a defaults mask of 2. Calling it padding as well needs a check that it really is a padding overload and not something else. The card content scope `x.s_2` becomes `ColumnScope`, while the local variable stays `rowScope`. That is misleading and worth a look. `a0.n_2.a` maps to an empty-modifier instance, and `layout.a_2.d()` on grid cells maps to a square aspect ratio.

Beyond this file, every other user of these symbols has to move to the same names, or the two vocabularies will coexist. Comments that spell out an old name, like the grid-scope note in SessionListItems, need updating too. Stray imports such as `X2.O4` also get readable replacements.

Since nothing should change at runtime, the main check is that everything compiles and renders the same. A screenshot or UI test should pin down several things. The preview image fills its box and scales equally on both axes with the given offsets. The action bar is bottom-aligned, spans the full width, and has its translucent background and padding. Its row contents are centered horizontally. Grid cells are square, and card rows are vertically centered with their padding of 10 and 14.